View and keyboard helper extensions like hide, makeVisible, setShown, showKeyboard and observeWhen come from scattered packages (extensions, utils, util, edittext, ui, common). Callers such as GiphySearchFragment should import them from the consolidated app.android and app.api locations, so there is one obvious home for each.

GiphySearchFragment imports its visibility helpers (hide, makeInvisible, makeVisible, setShown) from extensions. It imports addClearBehaviorToEndDrawable, addDebouncedTextWatcher, hideKeyboard, observeWhen and showKeyboard from utils. Other callers get the same-named functions from edittext, util, livedata, common and others. That scatter is the problem: the same helper lives in several packages, and which one a file uses depends on who wrote it. The wider move groups view visibility and layout-manager helpers under app.android, keyboard, text-field and LiveData helpers under app.api, and layout helpers such as setLayoutHeight under app.ui. I follow that split here rather than keeping any local alias.

For this file it is purely an import swap, with no call sites changing. The catch is that signatures must match across the moved functions. I need to check that setShown and observeWhen in their new packages take the same parameters as before. extensions.format2 stays put in this file, so it needs no change. The build is the real check. A test should only confirm that the fragment compiles and behaves as before: it still hides views, shows the keyboard, and debounces search text.